The quiz screen schedules its background work (loading a question, preloading the next one, checking an answer) through helper classes named after unrelated foe features, such as "add foe", "validate" and "refresh foe dialog". Anyone reading the quiz code is misled about what runs. The quiz should use helpers whose names match the quiz work they trigger, and its behaviour should stay exactly the same.

Today QuizFragment hands work to TaskExecutor and to ValmerixActivity.runWithProgress through three runnables. RefreshFoeDialogRunnable actually calls preloadQuestion. AddFoeValidateRunnable calls loadQuestion. AddFoeByNameRunnable is built with questionId, answerId and answer1Clicked for the "checking answer" progress dialog. The cause is purely naming. What runs is correct, but the names describe foe features. So I rename the two single-owner wrappers to PreloadQuestionRunnable and LoadQuestionRunnable and keep their bodies as they are. I update both preload call sites, the bonus-question branch and the path after a question is shown, and also the loadQuestion call under runWithProgress.

For the answer check I add a separate CheckAnswerRunnable rather than renaming AddFoeByNameRunnable. That class may well still be used by the foe screens, and its name would still be wrong in that place, so whether it has other callers still needs a look. The new class holds owner, questionId, answerId and the boolean, and calls checkAnswer on owner with the other three in that same order, so the argument order does not change. A test should pin that each factory's run calls the right QuizFragment method: preloadQuestion, loadQuestion, or checkAnswer with the three values unchanged. It should also check that the progress dialogs still use loadingQuizQuestion and quizCheckingAnswer.